The local media check stops at listing videos: it only confirms that one recorded video shows up under its day. Nothing checks that a user can open a video. It also uses a file name that neither the live view recording nor a downloaded clip would produce. The check should use files named the way the app actually saves them, one recording and one downloaded clip. It should open each video with a tap, see the viewer show its placeholder cover when no frame can be taken, and return to the list with no uncaught error.

The test today makes a bare "2024-01-03-09h10m11s.mp4" in the account's video directory. It then moves to the videos tab by calling select() on the second tab. It waits until the grid's adapter has items and asserts that the day headers read "[2024-01-03]". It never opens a video. So a failure when a recording is tapped, or when the viewer builds its cover for a file it cannot read, would pass unnoticed. The name is also not realistic. As far as I can tell, recordings from PrivateMedia.startRecord carry a "vlc-record-" prefix, and clips saved by TsDownloadManager add "-rtsp__" and a task id. I still need to confirm both against that code before relying on them. The list's date parsing and the viewer should be tested with those forms.

I will create "vlc-record-2024-01-03-09h10m11s.mp4" and "vlc-record-2024-01-02-07h00m00s-rtsp__5.mp4". The headers should then read "[2024-01-03, 2024-01-02]", newest first, as the pictures page already orders them. Both files are empty, so no frame can be pulled from either. That is useful, because it drives the viewer down its fallback path. The cover should then hold a plain placeholder bitmap, which I expect to be 0xFFBDBDBD at its corner.

Reaching the videos page the way a finger does matters once I tap items on it. select() switches the tab, but the pager slides the page in over drawn frames. Right after the switch the grid may still sit off to the side, and taps there would miss. So I tap the tab's view through Accounts.tap. Inside the wait I draw the decor view into a throwaway bitmap each pass, the way the display would, which lets the slide move on. I also wait until the grid's left edge lies inside the window. Waiting on the item count alone is not enough for that. Drawing and reading a pixel back also need real bitmap decoding, so the class runs under Robolectric's native graphics mode.

The grid mixes day headers with video cells. I collect only the children that contain R.id.grid_item and expect exactly two. For each one I tap it, then wait up to a few seconds for a VideoPagerActivity whose iv_cover holds a BitmapDrawable. Once it appears I check that the cover is shown and that its corner pixel matches the placeholder. Then I tap the toolbar's rl_left and wait to land back on the local media screen, so the second item can be tapped from the same list.

A crash on a background thread might not surface in the test's own thread. For that reason I install a default uncaught exception handler that records anything thrown while the viewer is open, and I assert the record is still empty after each open. The previous handler goes back in a finally block, so later tests in the process see the normal behaviour even if an assertion fails partway through.

Nothing outside this test changes. The helpers drawn, onScreen and cover stay small static methods next to the existing title and texts helpers. Together the test pins down four things: both real naming forms are grouped under the right days, the tab switch is reached by touch, each video opens in the viewer with the placeholder cover when it has no frame, and backing out returns to the list with no error left uncaught.